The fine details screen builds the car photo key from the wrong fields: for a value like "A,B,C" it uses the first two tokens, "AB", when the photo lookup needs the last two. The photo loading indicator also appears even when no lookup can start. Photos should be found correctly, and the spinner should show only while a lookup is actually running.

When fineInfo.getPhotos() is positive and the StringTokenizer has more than two tokens, the loop appends the first two tokens to carKey. The key should be formed from the second and third fields, so "A,B,C" has to give "BC". Calling stk.nextToken() once before the loop discards the leading field, and the loop then takes the next two. The "countTokens() > 2" guard already ensures three tokens exist. Inputs with two or fewer tokens, such as "A,B" or "A,,C" (StringTokenizer skips the empty field), still take the else path that leads to "nullnull". I will also update the comment so it states "BC".

In the display code, showPhotoLoading() runs for every non-"nullnull" key, even when fineInfo or supportMetadata is null and the cache check is skipped. That probably leaves a spinner with nothing to clear it. I will move the call inside the non-null block. A test should check that "A,B,C" yields "BC" and that the loading state appears only when that block runs.